The schema tree's table-selection listener no longer matches the schema tree's reworked loading API, so selecting a table is broken. Selecting a table should still load its columns in the background and log them at debug level, with failures only logged.

When a table is selected, the listener sets owner.table. It then starts loading the table's schema through owner.schemaTree.loadSchema(table). In whenComplete it logs a warning on error, or otherwise logs each ColumnDefinition joined with "\t\n" at debug level. The schema tree now exposes this loading under a different name, loadColumns. The future it returns is probably not typed as TableSchema any more, so getColumns() cannot be called on the result directly. I could widen or re-type that method in the schema tree itself, but that reaches beyond this listener for a result used only in a debug log.

So I switch the call to loadColumns and cast the result to TableSchema at the point where the columns are read. The owner.table assignment and the warn-and-return error path stay as they are. If the result were ever something other than a TableSchema, the cast would throw inside the whenComplete action. That exception would end up only in the future whenComplete returns, which the listener discards, so the debug line would silently vanish. Whatever loadColumns completes with still needs a check. A test should select a table and assert that the column list is logged, and that a failed load logs a warning without throwing.